The BLE OTA handler and its example/test harness talk to the channel layer through opaque types such as i0.i_2, w0.o_2, w0.n_2 and w0.g_2, with single-letter methods like d, a, b and c. Nobody can tell which call is success, error or notImplemented, or how arguments are read. The code should use the real Flutter plugin channel API so it reads clearly, plugs into a normal Flutter engine, and keeps the same replies and events.

Right now ZPlateBleHandler implements w0.o_2 and dispatches in c(call, result). It reads the method name from call.a and arguments through call.a("text"). It replies with result.a(code, message, details) for errors and result.d(value) for success. The example's Reply implements i0.i_2 with d, a and b, where a forwards to d and b forwards to a. The event sink is a w0.g_2 that is fired through a(event). These are one-to-one with Flutter's MethodChannel.MethodCallHandler.onMethodCall, MethodCall.method and MethodCall.argument, Result.success, error and notImplemented, and EventChannel.EventSink.success. The unclear names hide that mapping.

I am switching every reference to the io.flutter.plugin.common types and keeping behaviour exactly the same. That means the same error codes ("ARG", "OTA_CTRL_FAIL", "OTA_DATA_FAIL", "CONNECT_FAIL"), the same ordering, and the same main-looper posting. I could instead wrap the unclear types in adapters. That would keep two vocabularies alive, though, so replacing them outright is simpler. Because call.argument is generic, I can drop the casts at those call sites. The eventSink field stays Object-typed and cast at use, so emit and the example lambdas cast to EventChannel.EventSink.

The handler is only one consumer. FailureCallback, ConnectedCallback, PostAction, ScanEventRunner, StringResultHandler, ScanResultCollector, ZplateBleManager.emit, the example and ZPlateBleHandlerTest all take or call the old interfaces, so all of them need updating together. The tests should still pin down that a missing "text" or "chunk" gives the ARG error, that a missing connection gives the matching *_FAIL code, and that scan and connect events still reach the sink as maps.